Quoting of column values from a CREATE TABLE statement is unreliable in three ways. First, asking for table "orders" also accepts a statement for "orders_history", because only the start of the name is compared. Second, stripping sort order damages any word that merely begins with ASC or DESC. Third, many text-like and time-like types get no quotes: char, time, longtext, enum, set, json, binary and blob columns. Values for those columns then come out wrong. Only the exact table should match, and every string, time, enum, json or binary column should be quoted.

Today parseSql upper-cases the start of the statement and checks that it begins with "create table " plus the wanted name, allowing a few spacing and backquote variants. Nothing checks what follows the name, so a DDL file with "create table events_archive" ahead of "events" is accepted for the wrong table. I keep the prefix test and add a boundary check after it. I find the table name in the upper-cased SQL, starting the search just past "CREATE TABLE", then look at the character right after the name. If it is a letter, digit or underscore, the name continues and I return null. A closing backquote, space or parenthesis passes. The search takes the first occurrence after the keyword, which probably suits the forms the prefix test already accepts, though I want to confirm it with IF NOT EXISTS.

The sort-order stripping uses plain replace of " ASC" and " DESC". That also eats the start of any upper-case word beginning with those letters. Switching to replaceAll with a trailing word boundary removes only the whole keywords.

The type check is a short list of prefixes: varchar, date, datetime, text, timestamp. Plain char, time, the tinytext, mediumtext and longtext variants, enum, set, json, binary, varbinary and blobs all fall through as unquoted. Matching "char", "text", "binary" and "blob" anywhere in the name covers the size variants. A "time" prefix covers both time and timestamp. int and decimal stay unquoted. The tests should add char, time, longtext and enum columns to the orders case and expect all of them quoted. The DDL-file test should rename its decoy table to events_archive, so the lookup has to skip a table whose name only starts with the wanted one.